The Robolectric database tests (AppDatabaseTest and DaoTest) boot the project's own application class, so they depend on its startup and can fail or slow down for reasons unrelated to the database. They should run against a plain Android application, since they only need a context.

Right now AppDatabaseTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever application class the manifest declares and runs its startup before handing out the context from ApplicationProvider. The test only builds a database from that context through SupportSQLiteOpenHelper. Any work the app class does at launch, which probably means dependency injection or other setup, is extra coupling. If that startup breaks, the database tests fail even though Room is fine. Startup itself belongs to its own test, the one the comment calls job 1's test.

The narrowest fix is a class-level @Config(application = Application::class), which makes Robolectric use the bare android.app.Application, with a short comment explaining why. I prefer this to a global robolectric.properties change because other tests may still need the real app. DaoTest gets the same annotation because it builds its database through DatabaseModule from the same context. The tests should still create and query the database with only the plain application present.